The activities are full of explicit casts on every findViewById result, such as (TextView), (Toolbar) and (DrawerLayout). Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger IDE "redundant cast" warnings. I want the view lookups in the mountain screen, and in the other activities, written without the unneeded casts. Behaviour must stay exactly the same.

Right now onCreate in MontanaActivity casts every findViewById result to its concrete type: the toolbar, txtFecha, lstZonasMontana, the empty TextView, the DrawerLayout, the NavigationView and the toolbar title TextView. With the current support libraries and SDK, findViewById is declared as a generic method that returns T extends View. The compiler infers the type from the assignment target, so every one of these casts is redundant and just generates lint noise. Dropping them changes no runtime behaviour. The compiler still inserts a checked cast at the call site, so a wrong layout id would still fail with a ClassCastException on assignment.

I'll apply the same cleanup across the sibling activities: PlayasActivity, PlayasDetalleActivity, PrediccionActivity and probably others. That way the codebase stays consistent. It also covers lookups on inflated views like tabLayout.findViewById, which are generic too. The one thing to watch is a call site with no assignment target to infer from, such as a result passed into an overloaded method or chained directly. That case would still need a cast or a typed local. Every case here assigns to a typed variable or field, so inference works. I'm keeping the unrelated casts, such as the CharSequence cast on list elements. There's no logic to test, so a clean compile plus a quick launch of each screen to confirm the views bind is enough.